CameraCapture cannot be read or maintained in its current form. It works through the composer by hand. It takes a composer object and an integer of change flags, and calls many methods whose names are unclear. A reader cannot tell what is remembered, when the body is skipped, or which CameraX calls are made. The error callback's type is also unclear. I want CameraCapture to be an ordinary Compose function that takes only the two callbacks, with the error typed as a CameraX capture exception. It should behave exactly as it does now, so callers and the camera preview can use it normally.

Today CameraCapture takes onImageCaptured, onError, a composer and an int. It builds its own change mask. Bits 0xe record whether onImageCaptured changed and bits 0x70 record whether onError changed. It skips the body when the mask under 0x5b equals 0x12 and composition.j() is true. It reads the context from a composition local. It keeps three remembered slots through paired composition.t / d0 / H0 / T calls: a lens state starting at 0, an image-capture object, and the picker callback, which is keyed on onImageCaptured. At the end it registers a restart lambda that calls CameraCapture again with the flags OR 1. The CameraX calls sit behind names such as f_2.k_2, n_2 and J, and these names are unclear.

The cause is that all of this is the compiler's work written out by hand. Marking the function @Composable lets the Compose compiler produce the change tracking, the skipping and the restart scope. The composer and int parameters then disappear. Each remembered slot becomes a remember { } call: one holds mutableStateOf(0) for the lens, and one holds ImageCapture.Builder().build(). The context comes from LocalContext.current. I could keep the slot structure and only rename the opaque calls. That would still leave a second copy of the compiler's bookkeeping that can drift from what the compiler actually expects, so I am not doing that.

The picker becomes rememberLauncherForActivityResult with ActivityResultContracts.GetContent(). The old code rebuilt the callback only when onImageCaptured changed. The launcher API keeps its callback current on its own, so the explicit key is no longer needed. The behaviour stays the same: a null Uri is ignored, and a non-null one is reported with the flag true. As before, the launcher's return value is not kept in the lines I am touching. I only need to make sure the action handler still reaches it where it has to.

For the shutter path, I map the opaque calls to their CameraX meanings. The metadata becomes ImageCapture.Metadata, and isReversedHorizontal is set exactly when the lens value is 0. The output options come from ImageCapture.OutputFileOptions.Builder(file).setMetadata(metadata).build(). The capture call is takePicture. It still gets a fresh single-thread executor on every tap, as it does now. The saved callback passed to takePicture is imported here as ImageSavedCallback from photo.PhotoSaveCallback. That class probably needs checking so that it hands success to onImageCaptured and failures to onError, which is now typed as ImageCaptureException.

Other code has to follow. CameraPreviewView is currently called with the composition and the trailing 8, 0. It must become a normal composable taking the image capture, the lens value and the action. Every caller of CameraCapture that passes a composer and an int must switch to the two-callback form. The new photo screen probably calls it, and I still need to check that.

A test should pin down several things. The same ImageCapture instance and lens state must survive recomposition. A picker result with a Uri must reach onImageCaptured with true, and a null result must not reach it. A capture taken while the lens value is 0 must carry horizontally reversed metadata, and any other value must not. A capture failure must reach onError as an ImageCaptureException. Finally, the screen should compose cleanly under a Compose UI test with only the two callbacks supplied.